StateUpdateAction takes and calls its one-argument settings callback through the project-local app.functional.Function12 type. Other classes now pass and store such callbacks as the standard Kotlin single-argument function type. This class should accept and invoke that standard type, so callers can pass their callbacks straight in without mismatches.

Right now the type-1 constructor of StateUpdateAction takes the settings callback as app.functional.Function12 and stores it in `second`. When the action runs and the weight class is neither HEAVY nor VERY_HEAVY, it casts `second` back to Function12 and invokes it with a single AniSettings built from the player enhancements and the title. The callback only ever gets one argument, so the standard kotlin.jvm.functions.Function1 fits. Nearby classes such as CallbackAction, StickerPanelContent, StatusRowLambda and ServerReorderCallback are moving their callbacks to that type too. Any caller that hands this class a Function1 would probably fail the cast if this class kept Function12.

I change the constructor parameter and the cast at the call site together. If only one of them changes, the stored value and the cast no longer agree. The other branch and the type-0 constructor are left as they are. Callers of this constructor still need a look, to confirm they pass a Function1. A test should run the action with a normal and with a null weight class and check that the callback receives the built settings exactly once.